The forgot-password screen does not behave like the other sign-in screens. Its back arrow always jumps to the landing screen instead of returning to whatever screen opened it. It also obtains its view models through its own helpers, so its events do not reach the activity-wide auth state that login and change-email already use. The screen should go back one step, share the common auth state, and handle email input like the login screen does.

Right now `ForgotPasswordFragment` keeps two private lazies. One builds `AuthViewModel4` through `ReflectionUtils.resolveViewModel`. The other gets an `EventChannel` through `SharedViewModels.resolveSharedViewModel`. The back arrow calls `findNavController().navigate` with the action to the landing screen. Email edits go to `viewModel.emailInputCallback` through `addTextChangedCallback`. `LoginFragment` and `ChangeEmailFragment2` are moving to Koin's `getViewModel(clazz = ...)` and `getSharedViewModel(clazz = AuthViewModel::class)`, and they push events with `setState`. Those events land on the activity's `AuthViewModel`. This screen's `EventChannel` is separate from that, so a successful reset never reaches it.

I resolve `AuthViewModel4` per fragment and the shared `AuthViewModel` through Koin, the same way as the sibling screens. The recover-password logic becomes an extension on the fragment that posts `EmailEvent.EmailChanged` on `eventBus`. That extension lives in another file, so both lazies can no longer be private. They keep `LazyThreadSafetyMode.NONE`, so they must still be read only on the main thread. Email input uses `addTextWatcher` with a callback that holds the fragment, as login does with `EmailTextListener(this)`.

For the back arrow I use `requireActivity().supportFragmentManager.popBackStack()` instead of navigating to a fixed destination. `OtpFragment` already goes back the same way. With that, `findNavController` is no longer imported here. One edge case needs a check. If this fragment is not on the activity's back stack, for example if it was reached only through the nav graph, the pop does nothing.

Tests should cover three things:
- Back returns to the previous entry.
- A successful recover request delivers `EmailChanged` with the trimmed email to the same `AuthViewModel` instance the activity holds.
- An empty or invalid email sets the matching error and sends no request.